The main screen test checks which screen opens after logging in through the investment tab by comparing it against an unclear short class name. That class now has a readable name, InvestmentFragment, used across the app. The test should reference it so it still compiles and says plainly what it expects.

Today MainScreenTest imports com.walletconnect.pk1 and asserts that StartKit.loginThroughTab(main, server, StartKit.INVESTMENT) returns a pk1. The same class is being renamed project-wide to InvestmentFragment. MainActivity's tab check, InvestmentTabFactory's reflective constructor and the InvestKit and InvestmentViewModel2 doc comments all move to that name. Once pk1 no longer exists, this test fails to compile. The fix is to import com.walletconnect.InvestmentFragment in place of pk1 and use it in the `is` check. I keep the rest of the test as it is: the isViewingMarketing flag, waiting for the MessageDialog3 consent, clicking R.id.right_, and checking agreePush "Y" on /v1/me/update.

I could leave a typealias for pk1, but that keeps the unclear name alive. A direct reference matches what the other callers do. The assertion still pins the same behaviour: after logging in through the investment tab, the tab shown is the investment host fragment. I should still grep the other test kits for leftover pk1 references.